The invoice preview lets a user send the invoice by e-mail but offers no way to pass its PDF to another app. The preview needs a Share button that opens the system chooser with the PDF attached, so invoices can go through any messaging app.

This file holds small helpers for the invoice screens: extension properties on TextFieldValue, such as content returning annotatedString, and a regex prefix matcher. The share path I am wiring into InvoiceViewModel runs InvoiceShareCoroutine on the preview's ShareItem intent. That code expects a few names that are not defined here yet. It reads the amount field through an input property, it hands back an IntentHandled result, and it posts the PDF event through a postEvent call on the view model. Rather than rewrite InvoiceShareCoroutine, I am adding these as thin aliases. input returns annotatedString exactly as content does. IntentHandled is a typealias for ProgressState, meaning the state is left as it is. postEvent forwards to dispatch.

The view model merges shareUpdates into its update streams. tz5 becomes an InvoiceEvent, so the fragment can react to SharePDF by opening a chooser. A test should open the preview, wait for the Invoice- PDF in the cache, and tap Share. It should then check the ACTION_CHOOSER title, the ACTION_SEND type "application/pdf", the provider authority, and the %PDF-1 header.